The long state holder, MutableLongStateParcel, presents itself through an unclear local interface, bj3, instead of Compose's standard MutableState. Code that now works with Compose's runtime types directly cannot pass it wherever a MutableState is expected, or destructure it into a value and a setter. It should work as a real Compose MutableState.

Right now MutableLongStateParcel extends d45 and implements Parcelable, u15, r35 and bj3. It writes getLongValue() to the parcel and already has getValue and setValue. The callers are being moved off unclear wrappers such as xa2 and onto Composer, and state that used to be typed as bj3 is now typed as MutableState. So every holder that still only offers bj3 stops fitting. The float holder xv3 gets the same treatment, and I follow it.

I replace bj3 with androidx.compose.runtime.MutableState rather than keep both, since keeping bj3 probably gives no benefit once callers stop using it. MutableState asks for component1 and component2. component1 returns getValue(). component2 returns a Function1 that calls setValue and returns Unit.INSTANCE. Where bj3 is still referenced elsewhere needs a look. A test should check that destructuring reads the current long value, and that the setter from component2 updates getLongValue().